The `loadClass` helper in `JuniSdxSaeEntryImpl` uses opaque names: `s`, `flag`, `class1` and `classnotfoundexception`. A reader has to puzzle out what the boolean controls. The names should say what they mean, matching the similar helpers elsewhere, without changing behaviour.

Today `loadClass(String s, boolean flag)` calls `Class.forName(s)`. When `flag` is true it returns that class. When `flag` is false it returns the class's component type, which is useful when `s` names an array class. A `ClassNotFoundException` is wrapped as the cause of a new `NoClassDefFoundError`. None of that is wrong, but `flag` hides its meaning. Several sibling entry implementations carry the same helper, and some call the boolean `initialize`, which is misleading because it has nothing to do with static initialization. I'm settling on `keepArray` across all the `loadClass` copies so a true value plainly means "return the array class as is".

This is a rename only. I'll also rename the local and the caught exception to `c` and `e`. The ternary, the `initCause` wrapping and the signature types stay the same, so callers need no changes. Javadoc or comments in the sibling copies that mention `flag` or `initialize` should be updated too. The `classForName` variants keep their own boolean and only get `className`. A test would pin down three things: with true, an array class comes back unchanged; with false, its component type comes back; a bogus name throws `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.